The HTTP client builder has two reliability problems. First, its map of extra request headers is a plain HashMap that is handed to the user-agent interceptor and read on OkHttp's request threads, while callers may still be adding headers. That can corrupt the map or throw during iteration. Second, the routine that clears the on-disk response cache opens a Cache and never closes it, which leaks file handles and the journal. Headers should be readable from request threads while callers change them, and clearing the cache should always release its resources, even on failure.

Right now `RBOkHttpBuilder` keeps `headers` as a `HashMap<String, String>` and passes that same instance to `UserAgentInterceptor`. The interceptor probably iterates it on every request. Requests run on OkHttp's dispatcher threads, so a header added on the caller's thread can race with that iteration. The result is a `ConcurrentModificationException` or an inconsistent map.

The cause is sharing a mutable, non-thread-safe map across threads. I could copy the map into the interceptor at build time, but that changes behaviour: headers added after the client is built would stop reaching requests, and callers may rely on that. Switching the field and the interceptor's constructor parameter and field to `ConcurrentHashMap` keeps the live sharing. Its iterators are weakly consistent and never throw on concurrent change. One catch is that `ConcurrentHashMap` rejects null keys and values. Any caller that adds a null header value would now throw, so the add path needs a look. The `HashMap` import probably becomes unused, but something else may still use it.

For cache clearing, the method builds a `Cache` over the "responses" directory under `getCacheDir()`, walks `cache.urls()` and removes each entry, but never closes it. I'll wrap the loop in try/finally and call `cache.close()` so the journal and file handles are released even when iteration throws. The outer catch still logs "Could not clear http cache", and that also covers an exception from close.

Tests should check that adding headers while requests run concurrently never throws, and that every header reaches outgoing requests. A second test should check that the clearing routine leaves the cache directory closed, both normally and when iteration throws.